Tidy up the test suite's style without changing what any test checks. In the jar right-click test, the captured stderr sits in a throwaway local that is used only once. The assertion should read directly as "stderr from this call contains the message," so the test stays easy to scan.

Right now the no-world test in ItemActionTest captures the output of TestGame.stderr around ProcedureJariconRightClickedOnBlock.executeProcedure, which gets deps with the entity and coordinates but no world. It stores that output in a local called err and then asserts that it contains "Failed to load dependency world". The local is used exactly once and adds nothing, so I'll inline the stderr call into assertTrue and chain .contains directly. The behaviour stays identical: the procedure still runs once, inside the stderr capture, before the block and jar-count assertions.

This fits the wider cleanup in the tests. LoadTest uses Gudisthisstuff.MODID instead of the literal mod id, and FoodTest drops a redundant int cast, so these are small readability fixes rather than new coverage. The test should still pin down three things: the error message is logged, the dirt block at pos is untouched, and exactly one ItemJar.block remains in the player's inventory.